The baggage screen's RecyclerView keeps its adapter after the fragment's view is destroyed. The fragment outlives its view, for example on the back stack, so the adapter and the old view hierarchy stay linked and can leak. The adapter should be detached when the view goes away.

In onViewCreated, BaggageFragment sets the fragment-level `adapter` on `binding.divideBaggageFragmentRecyclerView`, and the comment says this happens there because the binding only exists once the view does. The adapter lives as long as the fragment, but the RecyclerView does not. When the view is torn down and the fragment stays alive, the RecyclerView still points at the adapter and the adapter's observer list still holds the RecyclerView. The dead view hierarchy stays reachable from the fragment.

I could override onDestroyView, but reaching through `binding` there may be unsafe, depending on how BaseFragment handles the binding, and that still needs a look. So I capture the RecyclerView in a local and register a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. This keeps the cleanup next to the setup and ties it to each new view, so a recreated view gets its own observer. A test should check that after the view lifecycle is destroyed the RecyclerView's adapter is null, and that a recreated view gets the adapter attached again.